The audience-side vcall control no longer lines up with the classes it depends on. The apply view's badge handling and the host token string builder point at members that don't match the current helper APIs. The control needs to compile and behave as before: it should show the default badge on the apply view and build the host token from the account id.

In NineVcallAudienceControl, when applyView is set, the code casts it to GroupLiveApplyView and then uses ownerBadgeView to make it visible, set the verified type to AccountInfo.defaultBadgeIcon, and set the image to defaultBgRes. The view's badge image field is probably called iconView now, so those three calls need to go through iconView. I'm keeping the arguments and order exactly as they are, so the default badge still appears and still shows defaultBgRes.

The second spot is where the host is built. The token comes from a static helper on android.support.v4.media.a_2 that joins a StringBuilder, the accountId and an empty suffix. The method named n is probably not the string-concatenating overload anymore, and I believe q is. Why these short names are used is unclear. I still need to check that q takes (StringBuilder, Object, String) and returns the concatenated string, so the token stays the account id as a string. A test should pin down that host.token equals the accountId text and that the apply view's icon is visible with the default badge.